FragmentStackUtils no longer compiles now that BaseFragment has become a generic class and exposes its transition-animation switch as a property rather than a setter. The back-stack helpers need to keep working against the new BaseFragment. Callers would also like to pop a named back-stack entry, along with everything above it, and remove a fragment by tag by calling directly on a FragmentManager.

Today the utility checks `importantFragment is BaseFragment`, calls `setAnimateOnTransition(false)`, and casts with `as? BaseFragment` in the custom-back-action check. BaseFragment now takes a type parameter, so a raw type check is a compile error in Kotlin. I use the star projection `BaseFragment<*>` in all three places. That is the right form because these sites never touch the type argument. They only call `animateOnTransition`, `trackScreen` and `hasCustomBackAction`. The setter call becomes a plain property assignment, which matches how BaseFragment now exposes the flag. The behaviour stays the same: animation is switched off before the hide transaction, a non-BaseFragment is left alone, and the back-action check still falls back to false.

I also add two top-level extensions on FragmentManager. `clearBackStack(name)` pops inclusively by name, and if no entry has that name, nothing is popped. `removeFragmentByTag(tag)` just forwards to the existing object method, so the logic lives in one place. Other callers probably still need to be moved onto these. A test should check three things: a non-BaseFragment still returns false for a custom back action, the animation flag is false before the hide, and `clearBackStack` with an unknown name leaves the stack unchanged.